When the phone is rotated on the intro screen, the intro activity rebuilds and an extra copy of its screen gets stacked on top of the one the system restores, so the user sees duplicated content. After a rotation, the intro should show exactly one instance of its screen. This needs to be covered by the onboarding tests so it cannot quietly come back.

The onboarding test already checks that accepting the agreement lands on IntroActivity with the sign-in button showing. Recreation is not tested, though. My guess is that IntroActivity adds its IntroFragment in onCreate every time, without checking whether savedInstanceState is null or whether the fragment manager already holds one. After a configuration change the framework restores the old fragment and the activity then adds a fresh one. I still need to look at IntroActivity to confirm this. If that is the cause, the usual fix is to add the fragment only on a first creation. Replacing the fragment unconditionally would hide the duplicate, but it throws away the state that was restored, so I prefer the null-state guard.

For the test, the intro activity is started by the app itself, so I have no ActivityController of my own to call recreate() on. I can get the controller from the activity's shadow through ReflectionHelpers using the field named "controller". That means relying on a private Robolectric field, which is fragile across versions. I accept that here. After recreate() I idle the runner, then assert that the new activity's supportFragmentManager holds exactly one IntroFragment. A count of one catches both a duplicate and a missing screen.